The new 我的钱包 page needs a way to show the user's coupons, but the only coupon screen we have is the 选择优惠券 picker. Opened from the wallet, it would let the user tap and mark a coupon and press 确定 to send it back, with no order waiting for it. We want the same coupon list to work as a plain 我的优惠券 view: its own title, a read-only layout, and no selecting or confirming. The picker used during checkout must keep behaving exactly as it does today.

Today CouponListActivity always acts as a picker. It reads "couponList" from the intent and builds a CouponListAdapter on item_coupon_list. A tap clears every coupon's selected flag and marks the tapped one, and 确定 posts a SelectedCouponEvent through EventBus. The wallet screen opens this activity with only "couponList" and no other extra. Nothing in the activity can tell that caller apart from the checkout flow, so the wallet would get the picker.

I'll decide on a "type" string extra. When it equals "1" the activity is the picker, and I check it with "1".equals(...) so a missing extra just means the read-only mode. I'd rather keep one activity than add a second screen, because the list, the data and the adapter are all the same. A separate item_my_coupon layout carries the look. In read-only mode I set tvTitle to 我的优惠券, hide btn_sure, and return before the item-click listener is attached, so taps do nothing and no event is ever posted. This means binding tv_title and btn_sure, which the activity layout probably already has but I should confirm. item_my_coupon must exist and use view ids the CouponListAdapter binds. The checkout caller probably needs to pass type "1", and I have to check that, or it silently becomes read-only.

A test should pin down two things. With type "1" the picker layout, the click selection and 确定 all still work. Without a type the title reads 我的优惠券, the button is gone, and tapping an item changes no selection.